The class that loads redeem-mall data is named RedeemDataLoader, which undersells what it is: the single shared source for goods pages and account data. The mall screens should refer to it under a name that states that role. That makes the code easier to navigate, and behaviour must stay exactly the same.

Right now DecalsRedeemList keeps a RedeemDataLoader field called loader and creates it in setup(), alongside the DecalPackageAdapter and the packages list. RedeemMallList and RedeemMallHeader do the same: one calls loadGoodsPage(offset, listCallback) and the other uses it for the account load. The class is being renamed to GoodsRepository. So every user needs its import switched from unnamed.RedeemDataLoader to unnamed.GoodsRepository, and its field type and constructor call updated.

I'm keeping the field name loader on purpose. Renaming it too would touch every call site in these fragments and make this change bigger with nothing gained. It stays a plain rename: no methods change, and I add no interface or injection. Other users of the old name probably exist and still need a look so that it compiles cleanly. There's no new logic to test. A build plus the existing list and header behaviour (paging, event handling) is enough to confirm nothing shifted.